The item-click handlers in the area tab, and in the other tab fragments, take the tapped row index as a parameter named `arg2`. That name says nothing, so every bounds check and list lookup reads as `arg2 < ...size()` or `get(arg2)`. A reader has to remember which of the four anonymous parameters is the row. I want the row index named for what it is in these handlers, consistently across the fragments, so the selection logic is easier to follow and review. Tapping, logging and playback must behave exactly as they do now.

In the area tab there are two `OnItemClickListener` bodies. The first acts only while `curClassify == AREA`. It logs the entry and checks that the row index is below `gAreaItems.size()`. It then stores `gAreaItems.get(...)` in `icurrentlive` and passes the parsed `ChannelID` to `CheckNode`. The second handler checks `curClassify == AREA` and compares the index against `gAreaListItems`. It sets `gPlayingItem`, points `gListItemsTmp` at the same vector and starts `AnyRadio_Play`. In both handlers the index is the third parameter, `arg2`, next to `arg0`, `arg1` and `arg3`. Nothing in its name tells it apart from the view or the row id.

The fix is to rename that parameter to `position` and update every use of it: the size guards, the `get` calls and the string concatenations in the debug logs. I rename only the index, because it is the value the logic depends on. `arg0`, `arg1` and `arg3` are never read in these bodies, so renaming them adds churn without making the code clearer. I also keep the literal log text `"arg2:"` as it is. Changing it would alter log output that someone may be grepping for, and that goes beyond a pure rename.

The same anonymous-listener pattern appears in the local, channel, favourite, hot-show, custom and type fragments. I apply the same rename there so the handlers read alike. In the type fragment, `position_live` is computed from the index plus one. The rename has to reach that expression too, or the code will not compile. Everything is a local parameter in an anonymous class, so nothing outside these handler bodies refers to the old name, and no callers need updating.

This is a rename only, so each condition must keep its exact comparison and operand order, and each `get` must index the same list. A test should pin down that tapping row N in each tab still selects element N of the matching shared list. It should also check that a tap whose index is not below the current list size still does nothing. Compiling all the fragments confirms that no stale `arg2` reference remains.